The speed interest screen pairs its tab bar with its pager through a project-local `tabs.TabMediator`. Other screens are moving to the standard Material tab mediator and to a typed, generic `BaseFragment`. This screen should follow them, so tab setup and fragment typing are the same everywhere and the old local tab helper no longer holds it back.

`SpeedInterestActivity` builds its tabs with `TabMediator(tlMain, vpMain, DispatchListener(this, 23)).attach()`, which is imported from `tabs`. It keeps its pages in `fragments: MutableList<BaseFragment>`, with `InterestReceiveFragment` and `InterestCardFragment` in an order that has to match `SpeedInterestType.values()`. `DispatchListener` is becoming a `TabLayoutMediator.TabConfigurationStrategy`, and its `onConfigureTab` now takes a `TabLayout.Tab`. It will probably no longer satisfy the old `TabMediator` type, so I swap in `TabLayoutMediator` with the same tab layout, pager and listener. `UsageGuideActivity` gets the same swap. Kind 23 stays, so the branch that labels these tabs is unchanged.

`BaseFragment` is taking a binding type parameter, and both interest fragments now declare concrete bindings. The raw list type would stop compiling, so I change it to `MutableList<BaseFragment<*>>`, matching what `LoungeFragment` uses, and I keep the list order. I still need to check that the pager adapter reading `fragments` accepts the star-projected type. A test should confirm that both tabs appear with the labels from kind 23, and that the page picked from `container?.position` (or `defaultIndex` when there is none) opens the matching fragment.